The image picker lists only pictures sitting directly in the Pictures and DCIM folders. Photos in subfolders, such as DCIM/Camera or a Screenshots folder, never show up, so most of a user's photos can't be chosen. The picker should also find images in nested folders, skipping hidden ones, and keep a stable order.

Right now onCreate loops over DIRECTORY_PICTURES and DIRECTORY_DCIM. For each it calls listFiles with a filter that accepts only regular files whose lowercased name matches jpe?g, png, gif or webp. It sorts the result and appends it to files. Subdirectories are dropped by the f.isFile() check, and on most devices camera shots live in DCIM/Camera, so the list is often nearly empty. I'll move the listing into a helper that calls itself. The filter will also accept directories whose names don't start with ".", so hidden and thumbnail-cache folders like .thumbnails are skipped. After Arrays.sort, each directory entry is recursed into and each file is added to files. Sorting the mixed array keeps ordering deterministic, and a subfolder's images appear at its sorted position among the files.

Edge cases. listFiles can return null for an unreadable or missing folder, and the existing null check handles that at every level. A symlinked directory loop could recurse deeply, which I'll accept here. The names list and the max selection logic read from files unchanged. A test should confirm that images in nested folders appear, that dot-folders are excluded, that non-image files are ignored, and that the order is stable.